The job tests for the demand, wealth-plan and withdraw screens each keep their own copies of the same small helpers. These cover typing a trade password into the on-screen dialog and confirming it, waiting for a view's text, waiting for a toast, reading the seed user, and opening the "mine" tab. Several of them reach across test classes for these helpers, so the test classes depend on each other. I want these shared steps to live in one place that every job test uses, so the tests stay short and consistent and each stands on its own.

Right now the wealth-plan test borrows waitForText from the demand test's static helper, which takes an Activity and a view id. It also builds the password step inline: it gets CustomDialog.getDialog(), types into R.id.et_password, and clicks the dialog's BUTTON_POSITIVE. The demand test has its own confirmPassword doing exactly that. The withdraw test has a separate confirm helper and its own user() accessor. It spells out the login, launch MainActivity and tab-click sequence through MyFragmentTabHost, and it calls BankcardsJobTest.returnTo. The same steps exist in three or four slightly different forms, and some classes reach into others' statics.

I'll move these into JobTestSupport, which every job test already imports statically for click, type, text, waitFor and lastToast. The new helpers there are waitForText(View, String), waitForToast, confirmPassword(field, password), user(), mineTab(), returnTo, and smsCode. I'm changing waitForText to take the view rather than the activity and id. That makes it usable with a fragment's getView() or a dialog, and not only an activity. Callers then pass detail.findViewById(R.id.tv_guarantee) and the like. One catch is that the view gets looked up once, before the wait. That works because these ids are in the inflated layout from the start and only their text changes.

In this file that means three waitForText call sites change to the view form. The purchase flow's three dialog lines become one confirmPassword(R.id.et_password, DEMO_TRADE_PASSWORD). The AlertDialog, DialogInterface and CustomDialog imports go away. The field id stays a parameter because the withdraw dialog uses R.id.et_trade_password while this one uses R.id.et_password. The demand test loses its local copies, and the withdraw test switches to the shared ones. Any other job test still calling BankcardsJobTest.returnTo or DemandJobTest helpers probably needs a look too.

The assertions themselves don't change. That covers balance minus 200000, the plan's left dropping by the same amount, the 198000.00 remaining text, and the 投资金额不足 toast. So the tests have to keep passing exactly as before. That is the check: the helpers move, the behaviour stays.